Leaving the notifications screen with Back does not release its text-to-speech engine. The engine stays alive after the screen is gone, holding resources and possibly still speaking. Closing the screen should shut that engine down, and the notification test should check for this.

The notification test opens the screen from ivNotification, sees tvNoNotification, presses back and then delivers a new "Eid" notification. It never checks what happens to the screen's TextToSpeech instance once the screen is torn down. Probably the screen creates an engine for reading notifications aloud and never calls shutdown when its view or fragment is destroyed. Other checks in the same group target stopped screens too: the home countdown and premium icon pulse should stop after destroy, and the Quran menu icon should keep following the drawer after restart. So the fix is to tie every piece of per-screen work to the screen's lifecycle.

In the test I grab ShadowTextToSpeech.getLastTextToSpeechInstance() while the screen is still showing, so I hold the screen's own engine and not one made later. After onBackPressed and idling the main looper for one second, I assert shadowOf(speech).isShutdown. The production change probably goes in the screen's destroy path, and it has to handle the case where the engine was never created.